The BuildCraft charging bench tile entity no longer builds against the game library the project now compiles with. It refers to world, item stack, NBT, player and inventory types, and to methods such as updateEntity, getStackInSlot and readFromNBT, by descriptive names that the library does not provide under those names. Its @Override methods therefore fail, and the bench cannot tick, hold batteries or save. The bench should compile, override the library's tile and inventory methods, and behave exactly as before: 19 slots, charging only in slot 9, the same NBT keys and the same side access.

Today the bench extends TileFacing and implements IPowerReceptor, IInventory and ISidedInventory. It imports World, NBTTagCompound, ItemStack, EntityPlayer and NBTTagList under those names. It overrides updateEntity, getSizeInventory, decrStackSize, setInventorySlotContents, readFromNBT, writeToNBT and the rest of the inventory contract. It reads worldObj and xCoord/yCoord/zCoord directly. The other tile entities in the project are moving to short member names at the same time. PlayerChest now implements mo, uses ye[] and overrides h(), j_() and a(int). IC2FarmBlock extends asp and reads the world and position through k, l, m and n. So the library exposes these short names, and the bench has to match it or its overrides stop being overrides.

I don't want wrappers or an adapter layer. The cleanest approach is a mechanical rename that mirrors the mapping the sibling files already use. The interfaces become mo and my and the stack array becomes ye[]. The tick method becomes h(), and isRemote becomes k.I. getWorldTime becomes k.J(), used in the every-10-ticks gate in updateSlots. getItem becomes b(), copy becomes m(), and stackSize becomes the field b. NBT access goes through by and cg, with m("Items"), c() and b(i) for the list, and c("Slot"), e(...) and a(...) for the compound. Keeping each @Override annotation is the point: the compiler then confirms every renamed method really overrides something in the library. Logic, comments and the strings "Items", "Slot", "rotation", "MinecraftJoul", "MJS" and "Buildcraft Charging Bench" stay as they are, so saved worlds keep loading.

Several methods end up sharing one short name, so the signatures have to stay distinct. a(int) returns a stack, a(int, int) splits a stack, a(int, ye) sets a slot, a(uf) checks the player, a(by) reads NBT, and a(int, ye, int) is canInsertItem. Among the b overloads, b() is the inventory name, b(int, ye) is item validity, b(by) writes NBT, and b(int, ye, int) is canExtractItem. Each has a different parameter list, so they all compile. I should still make sure nothing in TileFacing already declares b() or c() with a conflicting return type. markBlockDirty is another spot to watch: its int parameter is named k, which shadows the world field k. The body only uses the world parameter, so calling world.f(i, j, k) and world.d(i, k).e() is correct. In updateBlock, markBlockDirty(k, l, m, n) passes the field k, which is the world, as intended.

Some names are deliberately left alone. The bench's own API calls stay as they are, such as getTransferlimit, needsEnergy, getCurrentCharge, power.setEnergy and getEnergyStored. getWorld is still named that way because IPowerReceptor needs it, and only its return type changes to abw. nbt.getFloat("MJS") is not renamed, while the setter becomes nbt.a("MJS", ...). I'm not sure the library keeps getFloat under that name, so that call still needs a look before I trust the load path.

Behaviour must not move. The odd parts stay exactly as they are. The isRemote block is empty, so slot shuffling runs on both sides. The charging step is chosen from 10000/1000/100/10 with no fallback. Slot 9 only hands on a battery that no longer needs energy. setInventorySlotContents clamps the passed stack to 64. The rename should not fix or change any of these.

A test should compile the class against the library and confirm every @Override resolves. It should run an NBT round trip with batteries in scattered slots and check that slots, rotation, MinecraftJoul and the stored MJS energy come back. It should check that a stack moves along the chain on a tick where the world time is divisible by 10 and not otherwise. It should check that only slot 9 charges. It should confirm that sides 0 and 1 expose slot 0 and the other sides expose slot 18, that insertion accepts only batteries, and that extraction allows only batteries that no longer need energy.